In the paid-records fragment, the app can crash when a network request finishes after the user has left the screen. The callback then works with refresh-layout views that no longer exist. A late success or error response should be ignored quietly instead of crashing.

Both Retrofit callbacks, onResponse and onFailure, dismiss the loading dialog and then call h() and g() on smartYijiaoFei. The names h() and g() are unclear, but the onFailure comment says they finish the refresh layout's busy state. If the fragment's view has been torn down before the response arrives, smartYijiaoFei is probably null by then. It may be cleared by a view-binding unbind or an onDestroyView reset, which still needs a look. In that case the first call throws a NullPointerException. onFailure also calls getActivity(), which may be null at that point.

I'll keep DialogUtils.dismissLoading() first, so the dialog never stays up. Then I'll return early when smartYijiaoFei is null, in both callbacks. A broader isAdded() check is an option, but the null view is what actually fails here, and the early return also skips getActivity() and the body handling. A test should finish the call after the view is destroyed and check that there is no crash and the dialog is dismissed.